The collage host's callback names don't say what they do. The drop buttons call a method that sounds like a change notification, and other callbacks named after scale, alpha, rotation and reset really set margin and rounding or react to the keyboard. I want names that state each action, so the drop handlers read correctly.

Right now this listener logs the "spb_Picture_BtBar_Drop" event, reads the focused sticker from collageView and passes it to onStickerChanged. In CollageEditView and LongImageView that method calls collage.bringToFront(sticker) and invalidates, so it changes z-order rather than just reporting a change. The sibling callbacks are just as misleading: onRotationChanged gets a keyboard height, and LongImageView even needs a comment to explain that. I plan to rename these methods on CollageHost itself instead of adding aliases. Every implementer and caller probably lives in this project, and keeping the old names would preserve the confusion.

A rename has to reach the interface, NullCollageView, both views and every drop listener in the sticker, text and picture bottom bars, with the doc comments updated too. Behaviour should stay as it is. The sticker can still be null and is passed through unchecked, so null handling in the collage still needs a look. So does whether collage.bringToFront actually moves the sticker backward, since its name suggests the opposite. A test should check that a drop click hands the focused sticker to the host and that the resulting stacking order is unchanged.